The walkthrough test that starts the app and steps through its screens does not follow the app the way Android does. When a finishing screen returns a result, the screen underneath handles it at the wrong moment. If handling that result makes the screen finish, the harness still brings it back to the foreground. Activity starts are looked up in several places, and the request code can be lost on the way. The log also records only that a dialog appeared, not what it said. The walkthrough should match real lifecycle ordering, catch every start the app asks for, and show dialog text in its output.

Today `nextStarted()` walks the `running` stack and asks each activity's shadow for its next started activity for result. If none has one, it falls back to the application shadow's `getNextStartedActivity()` and wraps that intent with a request code of -1. My understanding is that Robolectric records every start in one shared place, whether it comes from an activity, a service or the application. If so, the loop and the fallback only duplicate each other. The fallback also discards the request code, so a start made for a result could be treated as a plain start. I will keep the first activity the harness builds in a `firstActivity` field and read every start through its shadow. The `running` stack changes as screens come and go, so it is not a stable thing to read from. Before anything is built there is nothing to ask, so the method returns null in that case.

In the finish path, the current code hands the result to the activity below and then idles the main looper straight away, before the finished activity is paused, stopped and destroyed. After that it restarts, starts and resumes the activity below only if it is not finishing. On a device the result arrives as the activity below comes back, after the top one has gone. If handling the result makes that activity finish, it never resumes. So I will drop the early idle and call `restart()` on the activity below whenever one exists. Then I check `isFinishing()`, and only if it is false do I resume it, settle, and show it. The launcher helper in the launch test has the same pattern and needs the same reordering. The case that matters is a splash screen that finishes on the guide's result. It must not be resumed, and nothing of it should be captured.

For dialogs, when a new `AlertDialog` with a non-null message is saved, I will also print the message. That way the log shows what the app actually said, next to the screenshot.